The view-binding classes for the trip screens look up their views through R.ViewIds, for example R.ViewIds.avatar and R.ViewIds.static_map. The generated resource ID class exposes these IDs as R.id, so the references do not line up with it. The past trip detail binding and its companion classes need to resolve every view ID through the standard R.id, so the code compiles and each screen still finds its avatar, labels, map, rating bar and buttons. The lookup order, the types checked and the missing-view reporting stay unchanged.

The inflate-and-bind method of ActivityPastTripDetailBinding runs a labelled block, missingId. In it, each view ID goes into the local id, the child is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. id therefore names the view that was not found. Every one of those IDs comes from R.ViewIds: avatar, booking_id, finished_at, first_name, lblDestination, lblDestination2, lblSource, lblSource2, payable, payment_mode, rating, rideExtendedHeading, static_map, user_comment and view_receipt. The standard Android resource class nests view IDs under R.id, so references through R.ViewIds probably fail to resolve. That naming is the whole problem. The lookup logic itself looks right.

One option is to add an alias holder named ViewIds that forwards to R.id. That keeps a second, non-standard path to the same constants, and it would have to be kept in step with the layouts by hand. Pointing each reference straight at R.id is simpler and matches how the rest of an Android project names view IDs. So I change only the qualifier, field by field, and leave the local variable names and types alone. CircleImageView, TextView, AppCompatRatingBar, ImageView and Button stay as they are. The order of the lookups stays the same too, which matters because the first missing view is the one reported.

Two edge cases need care. lblDestination2 and lblSource2 are separate IDs from lblDestination and lblSource, so each has to map to its own R.id entry and must not be merged with its pair. The block also leans on typed assignment: a view with the right ID but the wrong class throws ClassCastException rather than taking the missing-view break. Renaming the qualifier leaves that behaviour as it is, and I don't want to change it here. I also need to confirm that every name I reference, such as rideExtendedHeading and view_receipt, exists as an R.id field in the layouts. A typo would surface only as a compile error.

The same qualifier runs through the sibling classes. ActivityUpcomingTripDetailBinding needs the change for call, cancel and schedule_at. ListItemUpcomingTripBinding needs it for btnCancelRide, imgProfile, lblBookingid, lblDate and lblSeviceName, whose odd spelling has to be kept exactly. PastTripDetailActivity_ViewBinding needs it in its findRequiredViewAsType, findRequiredView and castView calls, including toolbar and the label fields. Other binding classes in the project probably use R.ViewIds as well, and a project-wide search should find every remaining reference so nothing is left half-migrated.

A test should inflate the past trip detail layout through the binding and check that each field is non-null and of the expected type. A second test should bind a layout missing one view, for example lblSource2, and check that the error names that ID. A third check should confirm that tapping view_receipt still reaches onViewClicked through the debounced listener in PastTripDetailActivity_ViewBinding.